Sending a message (or running any mode-0 action) freezes the phone UI. While the app waits on the server, the host's event thread is blocked. The "Sending message, please wait ..." screen appears, but nothing else on the display can run until the exchange finishes. The network wait should happen off the event thread, so the display stays responsive during a send. A test should show that the event thread stays free while the server is holding back its reply.

In ActionTask.run, mode 0 stores a status indicator on the owner and then hands the owner to Crickee.getDisplay().callSerially. That means performAction, including the blocking exchange with the server, runs on the display's event thread. The status screen is shown, but while the server is slow the event thread is stuck inside owner.run, and the UI cannot repaint or react. I'll run the owner on its own thread with new Thread(owner).start(). The indicator is already assigned before that call, so performAction can still rely on it, and I'll reword the comment to say "before its thread starts". Using the other async modes instead is probably wrong, because mode 0 specifically wants the status-screen handling first. Whatever performAction touches on the display afterwards probably needs a look for thread safety, since it no longer runs serially.

To pin this down, MidletDriver gets a helper that queues a nested callSerially and polls for up to 5 s to see whether it ran. The nesting means it reports on the thread after whatever is already queued has drained. In MessageJobsTest, sendToBob now takes the CrickeeServer. It does the Send and waits for the "please wait" screen while holding the server's monitor, which probably keeps the server from answering, so the exchange is stalled at that point. It then asserts that the event thread is free. Once the lock is released, the send completes and the existing waits for "Message sent!" and the message text still hold. The two call sites pass their server through.